The risk-management (贷后管理) event's transaction date field is typed as javax.xml.crypto.Data, an XML-signature interface, not a date. Consumers can't set or read a real timestamp on the event. The field should hold an actual date that survives publishing and reading back.

SetRiskManagePojo declares transData as javax.xml.crypto.Data, and its getter and setter use the same type. That is almost certainly an auto-import slip for java.util.Date. As it stands, nobody can pass a timestamp. The only values that fit are XML crypto objects, and Gson probably cannot rebuild an interface type when the event is deserialized. My fix is to switch the import to java.util.Date and retype the field, getter and setter. I'm keeping the names transData and summery unchanged. They look like misspellings, but renaming them would change the JSON keys and the accessor names that other code may depend on.

Since the accessor signatures change, any callers need checking, though probably none exist, because no useful value could be passed before. The test should publish a SetRiskManagePojo with a fixed Date on the EVENT_ASSET_SET_RISK_MANAGE topic. It should then read the record back through Gson into EventSourcePojoAA<SetRiskManagePojo> and assert that getTransData() equals the original Date. That pins the serialization round trip.